On the heart health screen, an insight card that a list reuses after showing a sponsored insight keeps its sponsored look when it is rebound to a plain insight. The sponsor row stays visible, and the title and buttons row stay hidden. Plain insights need to look plain whatever the card showed before, so users do not see wrong sponsorship or lose the like, dislike and share controls.

InsightItemView.setInsight has a sponsored branch that changes the card's views: it shows the sponsor row, hides the title and buttons row, and probably recolours the band. The else branch for plain insights only looks up the like, dislike and share buttons. It never undoes what the sponsored branch did. A freshly inflated card looks right because the layout defaults apply, but a card that list reuse rebinds keeps whatever the last sponsored bind left behind. I want the plain branch to set everything back explicitly: the qP band colour, Nz hidden, qT and Hv visible, and Bl hidden. I prefer this to re-inflating the card or resetting state in the list adapter. It keeps one view responsible for its own state, and any caller that rebinds gets correct output. The colour value has to match the layout default, which I still need to check against the XML.

The test binds a sponsored insight and then a plain one to the same InsightItemView, built with a launched HeartHealthActivity as its context. It asserts that the sponsor row Nz is gone and that both qT and Hv are visible.